On the date-wise homework screen, the timetable list for the picked day is only wired up once the server answers, and it is rebuilt from scratch on every date change. Until a reply arrives the list has no layout at all. The list should be ready as soon as the screen opens and should simply refresh its rows whenever the date or the data changes.

Right now `HomeworkDatewiseFragment` finds `RVtt` in its view setup but never gives it a layout manager or an adapter there. `onDateSelected` clears `tts` and attaches a fresh `CustomAdapterTT`. The layout manager only arrives inside the response callback, which also attaches yet another new adapter. So before the first reply the RecyclerView has an adapter but no layout manager, and it skips layout. If the request fails or never calls back, the list stays unlaid-out. Every date change also throws away the adapter and its state.

I'll attach the `LinearLayoutManager` and one `CustomAdapterTT` over `tts` right after finding `RVtt`. In both places in `onDateSelected` I'll call `notifyDataSetChanged()` on the existing adapter. That is the simplest change, because the adapter already wraps the shared `tts` list, so mutating the list and notifying is enough. `getAdapter()` can't return null in those paths once the adapter is set at creation. I still need to check that `tts` is initialised before the view setup runs. A test should pick a date, let the response land, and check the timetable rows' text. It should then pick another date and see the old rows cleared and replaced.